On the APC park-in screen, every time the fragment starts it adds another observer to the car's current-maneuver data, so the same update gets handled more than once. Also, when the user confirms a spot and the dead-man gesture screen opens, nothing prompts for an engine start even when initialisation is needed. Each maneuver update should be handled once, and the engine-start prompt should appear when required.

Right now onStart calls model.registerCurrentCarManeuver() and attaches a fresh ApcParkInObserver on every start. Observers are tied to viewLifecycleOwner, so a stop/start cycle that leaves the view alive leaves the old observer attached and adds a new one. The car re-reports its maneuver after each stop, so the update runs twice. The fix is to attach only when the LiveData has no observers yet, the same guard I'm applying to the park-out and maneuver selection screens. One caveat: hasObservers() counts every observer, not only this fragment's. I need to check that nothing else subscribes to this LiveData, otherwise the guard could stop this screen from ever attaching.

In the spot-selection path, after replacing the screen with DeadManGestureFragment, I'll show EngineStartGestureDialogFragment on the activity's supportFragmentManager when model.isInitNecessary() returns true. activity can be null, so the call must be null-safe. Tests should check that repeated onStart calls leave one observer, and that the dialog appears only when init is necessary.